The timeline card section body builds its rectangle and timeline-video cards through item builders whose names are tied to tracks and to one section. Those names are misleading now that the same vertical rectangle builders serve any item type. The call sites should use the general names without changing how the cards look.

In FizyMainTimelineCardSectionBody, the `when` on `item.viewType` sends `ItemDisplayType.RECTANGLE` to `verticalRectangleTrackItem` at a height of 126.dp. It sends `RECTANGLE_TIMELINE_VIDEO` to `fizySectionVideoItem` at a height of 90.dp, passing `videoTitle` and `showProgress` from the section. These builders are probably being renamed where they are declared, to `verticalRectangleItem` and `verticalRectangleVideoItem`, so this file has to follow. The arguments, modifiers and ordering stay the same, so only the called names change here.

I am renaming rather than keeping the old names as aliases. Aliases would leave two names for the same builder and keep the track-specific wording alive. Every other caller of the old names still needs a look, because any caller I miss will break compilation. No behaviour changes, so the main check is that the project compiles. A screenshot or UI test could confirm that both card types still render at 126.dp and 90.dp.